The Room DAO implementation for DatabaseRoutingWorkResult rows extends a generic work-component base class, not the routing work result DAO abstraction it is meant to implement. As a result, callers that expect the DAO type cannot receive this implementation. It should implement that DAO so data access is wired correctly.

Today RoutingWorkResultDao_Impl extends AbstractWorkComponent, imported from com.elmedor. That superclass looks unrelated to the DAO role described in the class comment, which says the class handles DatabaseRoutingWorkResult rows and runs each write in its own transaction. Room-style generated implementations are supposed to extend the abstract DAO they implement, so the database probably cannot return this class as the DAO type. Code that asks for the routing work result DAO would fail to compile or fail a cast. The fix is to extend RoutingWorkResultDao and swap the import to match. The db and insertionAdapter fields stay as they are. I don't want an adapter or a wrapper here, because that would just hide a wrong supertype.

Next, I need to check that RoutingWorkResultDao actually lives in the package the import names. Every abstract method it declares, including suspend ones that take a Continuation, has to be overridden here with matching signatures. The database class's accessor that returns this DAO probably needs a look too. A test should confirm the database hands back a RoutingWorkResultDao instance and that an insert-then-query round trip works.